In the client view, the code that opens the initial questionnaire keeps its check-in object in a variable called `id`, which suggests it is only an identifier. That misleads anyone reading or changing the navigation. The variable should be named for what it holds, with behaviour unchanged.

In the `Section.InitQnA` branch, I build a `KIOCheckIn` from the current user's `questionnaire_form_id` (falling back to an empty string) and the user's `uuid`. I then serialize it with Gson under the "checkIn" key, together with `isQnA` set to true, when navigating to the check-in container. The local is called `id`, yet it holds the whole check-in object, not an id. The comment above it already describes it as a check-in. I'm renaming it to `checkIn` so it matches both its type and the bundle key it ends up under.

This is a pure rename. Both places that use the variable change together, and the bundle contents stay exactly the same, so nothing downstream is affected. Other files get the same naming cleanup: `dietPlans` becomes `dietPlan`, `user` becomes `assignedTo`, `macros` becomes `micronutrients`, and `sp1` becomes `text`. No new test is needed. Existing navigation to the questionnaire should still pass the same JSON under "checkIn".